In the training screen, the AI always shoots to the post on the ball's side, even when the ball comes to it from a pass. That makes it predictable. Also, when it kicks on the user's behalf as shooter it aims like normal, which is too easy.

Wanted: from a stationary ball or a dribble, the AI keeps shooting to its own side's post. When it receives the ball, it picks either post. When it shoots for the user, it aims like the hard level.

Right now the side is chosen with `ball.y >= goalCenterY() ? 1.0 : -1.0`, whatever the kick kind is. So every shot goes to the post on the ball's side. A ball exactly on center counts as the positive side. When phase is TIRADOR, aim is fixed at index 1 of the AIM_SCALE, AIM_JITTER and MISS_CHANCES tables. That makes the AI's kick for the user in autoKeep feel like normal difficulty.

I'll branch on kickKind. For kinds 0 and 3, which are probably the static ball and the carried ball, I keep the near post. A keeper standing in the middle would stop a cross shot, so the near post is the right target there. I'll use `Math.signum(ball.y - goalCenterY() + 1e-9)` so a dead-center ball still maps to +1 and never to 0. Every other kind, where the ball arrives at the kicker, gets a coin flip with `random.nextBoolean()`. TIRADOR moves to index 2, which relies on each table having a third entry. Tests should check three things. Kinds 0 and 3 always go to the ball's side, including exactly at center. Received balls reach both posts over many seeds. TIRADOR uses the index 2 values.